The contest slider pages show the wrong contest, or nothing at all. Each page is meant to show the stored contest at its slot position, which is how the hosting activity fills the local contest table and how the other contest page already reads it. This fragment instead looks the contest up as if the page position were a contest id, and reads columns under a different set of names. Each slider page should show the contest stored at its own position. The screen-view analytics for this fragment should also record the screen name clearly, as the other screens do.

Today `loadContest(int pos)` opens the database and calls `db.getContest(String.valueOf(pos))`. It then walks the cursor and copies fifteen fields into the fragment: id, title, image, type, detail image, description, button text and colour, category, link, participated flag, entry, terms, free-or-paid and paid value. It reads them through `KEY_CONTEST_*` column constants. The doc comment says outright that it reads "the contest whose id is pos". So the page index handed to the fragment is treated as a contest id.

That does not match how the data gets there. The slider activity fetches contests once, stores them in the local contest table, and reads pages back by position. The sibling `ContestPageFragment` is described as showing "one stored contest by position". Contest ids from the server have no reason to be 1, 2, 3, so looking up by id with a page index can return the wrong row or none. When the cursor is null or empty, the block is skipped and the fields keep whatever they held before. I want this fragment to ask for the row by position through `getAppContestsByPosition`. It should read that row's columns with the `appContest*` constants, which probably name the columns of the table the activity fills. I still need to check in `AppDatabase` that each constant I pick maps to the right column. Two of them are easy to get wrong: button colour comes from `appContestButtonTextColor`, and entry comes from `appContestEntryId`. The doc comment should say "position" too, so the next reader isn't misled.

I could keep `getContest` and convert position to id in the fragment. That needs a second query or knowledge the fragment doesn't have, and it would split the lookup logic from the sibling fragment. Querying by position directly is simpler and matches how the rest of the contest code already works.

Edge cases stay as they are. If several rows match the position, the loop still overwrites the same fields and the last row wins, as the existing comment says. I'm not changing that behaviour here. The position still goes in as a string through `String.valueOf`. The method still writes to `titleView`, `descriptionView`, `openButton` and `contestImage`, so they must be bound before it runs. A position with no stored row still falls through the null-or-empty guard.

The analytics call in `onCreate` uses `tracker.a(...)` to set the screen name. What that name means is unclear, and it sits oddly next to the `tracker.send(new HitBuilders.ScreenViewBuilder().build())` call just after it. I'll use `setScreenName` with the same "Android-App Contests Home Fragment" string. That is the same pair of calls the contest page, CPS and sales-cashback screens use. Across the project the same cleanup runs through the slider activity's pager, adapter, indicator and listener calls, and through the v7 action bar calls. Those need to land together so everything builds against the same support-library API names.

A test should store contests whose ids differ from their positions, then load the fragment for a given position. It should check that the title, description, button text, link and the other forwarded values come from the row at that position, not from a row whose id equals the number. It should also cover a position with no stored row, where nothing is written from the cursor. Last, it should confirm the screen view is sent with the "Android-App Contests Home Fragment" name.